Full-text searches on the junior web corpus bring back no results. Both query-building methods in JuniorWebFullTextBooleanQueries return null instead of the query they have just built. Multi-word searches are also not matched as intended against the first word of entries. Searches should return properly ranked results.

Both builder methods in JuniorWebFullTextBooleanQueries fill a BooleanQuery builder named query with SHOULD clauses, some wrapped in BoostQuery. One of these boosts entries whose first word matches and which have nothing after it by 10000. Both methods then fall through the try/catch and return null, so every clause built is thrown away and callers get nothing to search with. The fix is to return query.build() in both places. If parsing throws, the exception is still printed, and the builder returns whatever clauses were added before the failure rather than null. Probably an empty query is acceptable there, but the callers' handling still needs a look.

The boost string is "first_word: " + queryString, with no grouping. When queryString has several terms, only the first binds to first_word. The rest fall to the parser's default field. I wrap queryString in parentheses so every term targets first_word while after_first_word: emptyneant stays a separate clause. Special characters in the input could still break parsing. A test should check that a non-null query comes back, and that a multi-word input yields first_word clauses for every term.